Tapping the quality button on the features video player changes the label, for example from 标清 to 高清, but playback stays on the same stream. The player always loads the config's single URI and ignores the chosen quality's own source. Choosing a quality should load that quality's video and continue from the point the viewer had reached. Otherwise the quality control is cosmetic and misleads users.

Today qualityTextFlow cycles to the next entry in qualities(), stores it in the quality LiveData and emits its title, and nothing else happens. prepare() always calls setDataSource with Uri.parse(config.uri), so the chosen QualityOption's uri is never used. The fix has two parts. The data source should come from quality.value?.uri, falling back to config.uri when no quality is set. A choice should also re-run prepare() so the new source actually loads. If I only re-prepared, playback would restart from zero, so I keep a resumeAt field. I capture currentPosition just before preparing, and in the prepared listener I call seekTo(resumeAt) when it is above zero, before publishing READY and the optional auto-start. Seeking there rather than after start avoids a visible jump from the beginning.

I still need to check how prepare() handles an existing MediaPlayer, and whether it releases the old one or creates a fresh one each time. A test should cover a video with two qualities. After one click, the label should read 高清 and the data sources used should be the SD URL and then the HD URL, in that order. A single-source video should keep the quality button hidden.